The API repository mishandles two kinds of failure. When a request's coroutine is cancelled, for example because the screen that started it goes away, the cancellation is caught and turned into an ordinary error result instead of stopping the caller. This can show a bogus error and keep work running that should end. Separately, a 400 response whose error body is missing or cannot be parsed loses its status code and surfaces a raw exception message. It should behave like the other error statuses, giving a fixed fallback message with the 400 code kept.

Every request method in ApiRepository2 follows the same shape. It calls the apiService method inside a try, catches any Exception, takes localizedMessage (or "Error" when that is null), and returns an ErrorResult. Exceptions such as UnknownHostException are marked as network errors. The final method, around the 429 handling, does the same. These calls are probably suspend functions run from coroutines. Kotlin's CancellationException is an Exception, so this broad catch also swallows cancellation. A cancelled job then gets back an ErrorResult as if the server failed, and the coroutine machinery never sees that it was cancelled.

The fix I want is the smallest one that fits the existing catch blocks. The first thing in each catch rethrows when e is CancellationException, importing it from kotlin.coroutines.cancellation. I could add a separate catch clause for CancellationException before the Exception one, but a one-line check keeps each block's shape and leaves the when(e) mapping alone. Adding it as a branch in that when would also work, since a throw is an expression and can sit among branches that return an ErrorResult. I apply it at each request site: loginUser, the promo, menu, slider, queue and nested fetches, postUrlRequest, removeContinueWatch, and the last method.

The second problem is the 400 branch of each status mapping. The 403 to 500 branches wrap their parsing in an inner try and fall back to a fixed message. The 400 branch does not. It passes the error body's charStream to n_2().c and casts the result to GetErrorResponse. The cast is to a non-null type, so a null body, a null result from c, or a result of another type all throw. That exception reaches the outer catch. The caller then gets the exception's own message and no errorCode, so it cannot tell a bad request apart from any other failure. The comment on the loginUser 400 branch records this difference, and removeContinueWatch notes it again.

I wrap each 400 branch the same way the other statuses are wrapped. Parsing and building the ErrorResult with the server's message stay inside the try. The catch returns "Something went wrong" with isNetworkError false and errorCode set to response.code(). I should check that this text matches what the 403 to 500 fallbacks use, so all statuses read alike. A shared helper for the parse-or-fallback step would cut the repetition. But the file repeats this mapping in every method, so I keep to the local pattern and leave a broader refactor for later. The comments that describe the old 400 behaviour need rewriting so they no longer claim that case lacks an inner try.

On edge cases, the inner catch only guards the body parse, which is probably not suspending, so cancellation should not pass through it. Still, the outer catch around the response handling needs a look, to see whether it too should rethrow CancellationException. A well-formed 400 body must still yield the server's message and code exactly as before. A successful response and the other status branches are unchanged.

Tests should pin down the following. A 400 with a valid GetErrorResponse body returns that message with errorCode 400. A 400 with a null or malformed body returns the fixed fallback message, errorCode 400, and isNetworkError false. A request whose coroutine is cancelled during the apiService call propagates CancellationException instead of returning an ErrorResult. An UnknownHostException still produces a network-error result carrying its message.